The page flow model tests do not cover two behaviours users depend on. First, the model returned for a JSP page should be the same object as its controller's model. Second, when someone asks for the background page flow model of a resource whose project has source analysis turned off, the user should see a "Source Analysis Not Enabled" notice. That notice should appear once per resource, not each time the model is requested. Both behaviours need regression coverage so later changes cannot break them without notice.

The existing tests check that getSynchronousPageFlowModel returns null for a controller file while the project lacks a web.xml, and that it returns a model once web.xml is written. Nothing exercises getPageFlowModel, the background variant, in that gated state. The gate's user-facing part is a dialog probably opened through asyncExec on the UI thread, and it is not tested at all. Separately, the controller model test never confirms that a JSP resolves to the same model instance as its controller. One assertSame against _jsp at the end of that test closes that gap.

To test the gate, I call getPageFlowModel twice on the same file. The first call should return null and open exactly one dialog titled "Source Analysis Not Enabled". The second call should return null and open nothing. Checking the second call is what proves the once-per-resource rule. I collect and close dialogs with a helper that runs through EclipseHost's syncCall, so it executes on the UI thread. Because the dialog is posted asynchronously, a syncCall queued after it runs only after the dialog has opened, and it runs inside that dialog's modal event loop. At that point the helper walks Display.getCurrent().getShells() and picks shells that have a parent and are visible. That filter keeps the workbench window out while catching the dialog. The helper records each title and closes the shell, which also lets the blocked dialog return. For this it needs the Display and Shell imports. Returning the list of titles lets the test assert an exact list, including an empty one, and that pins both the message text and the count.